FieldAndTextField accepts int, short, byte, float and double fields, and their wrapper types, but not long or Long. Those fields cannot be shown or edited with it today. Long-valued fields should be supported and treated as numbers like the other numeric types.

Right now isSupportedType lists the primitives int, short, byte, float and double, plus String and the Byte, Short, Integer, Float and Double wrappers. It leaves out both long and Long, so a long field is rejected. isNumberType catches Long already through Number.class.isAssignableFrom, but it also lists each numeric primitive by hand and has no check for long.class. Both checks need long added. I keep the existing pattern of explicit equals checks rather than rewriting the logic in terms of boxed types, which keeps the change small.

Other code probably still needs a look. Whatever parses text into the field's value, or converts it per type, may branch on the numeric types and lack a long case. That is where values beyond int range could be cut down. A test should check that isSupportedType returns true for long.class and Long.class, and that a long value above Integer.MAX_VALUE keeps its exact value when edited.